The coupon pager's state keeps the current page position under a field called `index`. That is easy to mix up with the navigation `Arguments.index` and with the action's index. The state should call it the page, so readers and other code can tell the current pager position apart from incoming indices.

Today `CouponPagerViewModel.initialState()` builds `State` from the saved navigation `Arguments`, copying `Arguments.index` into `State.index`, or null when no arguments were passed. The page-change handler writes `action.index` back into the same field, even when no coupon matched it. The same word "index" is used for the incoming argument, the action payload and the stored pager position, which makes the state hard to read.

I want to rename only the state field, to `page`, and leave `Arguments.index` and `action.index` as they are, since those are the inputs. The field keeps its nullable type and its meaning: null with no arguments, and an unmatched index still stored. Anything that reads `State.index` has to move to `page`, probably the pager UI and any state-driven tests. A test should check that the initial `page` comes from the arguments, is null without them, and follows a page-change action.